The fields and a few methods of the compress-photo screen have names that say the wrong thing. The field called "unused" holds the camera capture's file id, "unusedBitmap" holds gallery picks, "totalOriginalMb" is really the largest photo's size in the current unit, and "loadNativeAd" shows an interstitial. Anyone reading the compression or camera code, or writing tests against these public members, is misled. Give each member a name that matches what it holds or does. Behaviour must not change at all: same dialogs, same size labels, same output files.

The activity keeps a lot of public state that the callbacks, the worker runnable and the tests reach into directly. Many of those names contradict what the code does. `unused` is concatenated into ".Resizedphoto_" + id + ".jpg" by the camera callback to find the captured file, so it is anything but unused. `previewBitmap` is the decoded, possibly halved and EXIF-rotated camera capture. `unusedBitmap` is where each gallery pick lands after `rotateBitmap`, and a null there makes the runnable drop the last photo. `selectedIndex` is a count: the clip-data item count, then that plus the loaded photos for the 50 limit, then the count again for the batch loop.

The worst one is `totalOriginalMb`. It is filled from `getMaxSizeMb(MyApplication.photoNames)`, whose own doc says it returns the largest photo size among the labels, in `sizeUnit`. So it is neither a total nor necessarily megabytes. When `sizeUnit` is "KB" it is kilobytes, and `compressAllPhotos` multiplies by 1024 or 1024*1024 to get bytes. A reader trusting the name would get the size-mode arithmetic wrong. Both the field and the method should say "largest photo size" without a unit, and the doc comment on `compressAllPhotos` that mentions the field must follow.

The rest are similar. `cropLauncher` is typed `DialogConfirmBinding`, not a launcher. Going by the test, where back press shows the "Are you sure you want to go back…" dialog, it is probably the exit dialog's binding, and `unusedDialog` probably that dialog. The two result launchers registered with `CompressPhotoCallback` modes 1 and 2 are called `cropLauncherResult` and `resizeLauncher`. Mode 1 is the branch that looks up the camera file, so that launcher is the camera one, and mode 2 is probably the gallery one. I should confirm mode 2 in the callback before naming it. `nativeAdLoader` is a `FullScreenAd`, and `loadNativeAd` shows it and sets an interstitial callback; it loads nothing. `isFirstRun` is asserted true in the test after the tip popups are clicked away, so it records that the tips were dismissed. `isResizeByPercent` sits beside `isPercentMode`; I need to check its uses, but it most likely flags target-size mode. `cropSizeKb` is a file size in KB.

I'm only renaming, not restructuring. It is tempting to turn these public fields into private state with accessors, but the callback, `SwitchRunnable` and the tests all write and read them directly. Encapsulating them would be a separate, larger change and would risk behaviour. Renaming keeps every read and write where it is. It also leaves alone the odd things the code does, such as the camera callback mixing `decodeFile` and the field in the halving check, or the count being overwritten twice.

Since the members are public, every reference outside the activity has to move with them. That means `CompressPhotoCallback` for the file id and captured bitmap, `SwitchRunnable` for the count and picked bitmap, and the test class for the file id, `getMaxSizeMb`, `isFirstRun` and `nativeAdLoader`. Other users probably exist, for example whatever assigns the interstitial, the update tasks and the option click listeners, so I'll search the project for each old name rather than rely on memory. A stale reference will at least fail to compile. String-based lookups, if any exist, would not fail that way.

The existing tests already check what matters and need only the new names. They write the capture file under the camera id and expect it to be picked up. They compare the seek-bar label with the largest photo size times (progress + 10)/100, formatted "%.0f KB" or "%.2f MB". They check that the tips flag is set, that the exit dialog text shows and the activity finishes on confirm, and that the interstitial stays null. If these pass unchanged apart from the names, behaviour is preserved.